RepositoryScanner still calls the repository model's old accessors, getRoots() to list the working copies and getTrackedItem(...) to look up an item by path. Callers now reach the model through getRepositories() and get(path). The scanner should use the same model API, so that it keeps compiling and behaves the same during release and submodule rescans.

In RepositoryScanner, the release path first cancels pending refreshes through taskScheduler.cancelFor(repository). It then walks repository.getRoots() to unschedule each root. The submodule rescan path loops over the same getRoots() set. For each root it skips ones whose context has no tracked item, found through getTrackedItem(root.getContext()). The untracked root's old path stays in the path set and is unscheduled later. The repository model now provides getRepositories(), which returns an unmodifiable snapshot of the repositories found so far, and get(FilePath) for item lookup. Other callers such as ChangeSet2 and TrackingStateProvider are moving to get(...) as well. That leaves these two call sites out of step.

The fix is to rename the accessors and keep the logic as it is. The ordering stays: cancel first, then unschedule. The untracked-root skip still relies on a null result, now from get(root.getContext()). getRepositories() returns a copy, so iterating it is fine, but any removal through the set's iterator would now throw, and the release loop still needs a look for that. A test should check that release unschedules every repository root after the cancel. It should also check that a rescan leaves an untracked root's stale path scheduled for removal.